The project file table always lists every file in the selected directory. Users want to filter it by a file-name wildcard pattern (* and ?) that is kept per project across sessions. Large directories are hard to scan without a filter, and today the stored filter element holds nothing.

Right now FileTableFilterConfig is an empty Persistable. Its write stores nothing and its read ignores whatever is stored. It only exists so that the "fileTableFilterConfiguration" element in ProjectViewState still maps to a type when older project files are read. I'm giving it a pattern string that defaults to empty, and setPattern turns null into empty. It writes the pattern as "pattern" and reads it back, using the current value as the default, so older files without the key still load and show an empty filter. The accepts method delegates to WildcardPattern against the entry's name. An empty pattern means "list everything", so I skip filtering entirely in that case instead of relying on how WildcardPattern treats an empty string.

On the consumer side, ProjectTree's FileTableModel keeps a filter and drops entries it doesn't accept when setDirectory runs. setFilterConfig installs the filter and reloads the current directory. ConsolePanel hands over the project's view-state filter when a project opens. Tests should pin down the write/read round trip, a missing key read from an older file, the null-to-empty behavior, and matching with * and ?.